The persistence manager imports several types under invented alias names: ConnectionState appears as ContextHolder, DataBuilder as MapBuilder, Json as JsonFormat, and WorkManager and OneTimeWorkRequest.Builder as WorkScheduler and OneTimeWorkBuilder. Readers must keep checking the import block to learn what each name is, and ContextHolder hides that the context reference actually lives on ConnectionState. Please have the file refer to every type by its real name so it reads plainly and can be searched. Trip saving, the directory getters and firmware sync scheduling must behave exactly as they do now.

The persistence manager currently reaches almost everything through import aliases. The Android context comes from ContextHolder.contextRef, and ContextHolder is really ConnectionState. Input data for the firmware worker is built with MapBuilder, which is DataBuilder. Trips are serialized through JsonFactory.create(JsonFormat.Default), where JsonFormat is kotlinx.serialization's Json. The work request is made with OneTimeWorkBuilder and handed to WorkScheduler.getInstance, and those are OneTimeWorkRequest.Builder and WorkManager. The code works. The trouble is that none of these names exists as a type. Searching for usages of ConnectionState misses every place this file touches it, and MapBuilder suggests a general map when the thing is a work-data builder.

I want every alias gone and each use pointed at the real type. For androidx.work I plan to import WorkManager and OneTimeWorkRequest directly and write OneTimeWorkRequest.Builder at the call site. I could import the nested Builder instead, but the bare name Builder would be vaguer than the qualified form. For Json I add a normal import and write Json.Default. ConnectionState and DataBuilder sit in this same package, so they need no import once their aliases are removed. The aliases that point at them simply go.

I need to be sure no real name collides with anything already in scope. JsonFactory is a separate name, and WorkChain and WorkConstraints are unrelated to WorkManager. Nothing else in the file is called Json, WorkManager or OneTimeWorkRequest, as far as I can tell, so the plain imports should resolve to the same declarations the aliases did. The import block also gets tidied a little, with the androidx.work imports next to the other top imports and Json placed after the coroutine imports.

The behaviour must stay byte-for-byte the same, and a few spots deserve care while I edit around them. In saveTrip the JSON encoding still runs inside synchronized(trip). The upload task is still launched only when saveForUpload is set and a context is available. In the firmware path the early returns stay where they are: no firmware URL, no context, any file anywhere under the firmware directory already named after the version, or a resolved file that isWithinDir rejects. The DataBuilder still receives the value before the key, so put(firmwareUrl, "firmware_url") must not be "corrected". The unique work name and the argument 1 passed to WorkChain are not touched either. I also leave the repeated context lookups (context and context1) alone, because merging them belongs to a different change.

This goes together with the same cleanup elsewhere in the SDK, so no file keeps aliases. DrivoTracker catches HttpException by its real name. The presigned-URLs worker uses Result.Success, Result.Retry and Result.Failure via the ListenableWorker.Result import, and it drops an unused local that read AppLog.sink. SdkTaskRunner names BeaconSession, BeaconRegistrationManager and DrivoPeripheral directly. I should still look for any other file in the project that leans on the aliased names.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. A saved trip should round-trip through the trip directory. Firmware sync should schedule one request under "com.norterio.drivosdk.firmwareSynchronisation", with input keys "firmware_url" and "firmware_file". It should schedule nothing when the firmware is already present or when the version name resolves outside the firmware directory. In every early-return case the config should come back unchanged. The build compiling cleanly is the main check that each real name binds to the same type.